In the spawn routine of DogWalkersController, the walk scripts for the man and his dog are held in variables named darkScript and darkScript2. These names have nothing to do with dog walkers and make the code confusing to read. Rename them for clarity, with behaviour left exactly as it is.

The routine picks a direction, where anything other than 2 becomes 1. It then builds one StreetWalkScript for the man and one for the dog on the same street, and gives each that target anchor. It sets autoDisposeOnExit on both and runs each script on its own actor. The locals are called darkScript and darkScript2. Those names are unclear here and probably left over from other spawn code. They hide which script belongs to which actor, and that is the one thing a reader needs to check: that the man and the dog each get their own script with the same direction.

I'll rename them manScript and dogScript so each name matches its owner. This is purely local. Nothing outside the method refers to these variables, so nothing else changes. The order of the calls and the direction logic stay the same. Renaming is enough here; reworking the duplicated setup into a helper would go beyond what's asked. No new test is needed. Existing behaviour, with both actors walking toward the same anchor and being disposed on exit, should simply still hold.